In a category's packs tab, the multi-select batch mode gets downloadability backwards. 全选 and 批量加入下载队列 keep the packs that already have an active download task, so on a fresh category with two unlocked, never-downloaded packs, select-all picks nothing useful and the batch queue skips exactly the packs the user wants. Also, a pack row's 管理 ↗ opens the member centre instead of the downloads page. Select-all should pick the packs that can still be downloaded, the batch action should queue them, and 管理 ↗ should lead to the downloads.

Two places decide which packs the batch mode counts. The select-all filter in ArchiveFunction marks an archive as a candidate when `!ScreensKt.isTaskIdle(findArchiveTask(...))`. The batch-queue lambda in ArchiveActionLambda keeps a selected archive under the same condition. Its comment even says it keeps the ones where the task is active. That is inverted. A pack with no task, or an idle one, is exactly the pack that should be offered and queued. A pack that is already running or queued should be left out. With the current rule, a category whose packs were never touched yields an empty selection. The batch button then has nothing to send.

I will swap both checks to a single positive predicate, `ScreensKt.isDownloadable` on the found task, rather than adjusting the negation in each place. Selection and queueing then share one definition and cannot drift apart again. If `isDownloadable` does not exist yet, or does not cover the cases I expect, I still need to write or check it. It should be true when there is no task at all, and probably also for failed or cancelled tasks. It should be false for active or finished ones. The lambda's comment should be updated to describe the new rule.

The navigation slot is a separate but related fix. CategoryDetailScreen's fourth callback is named onOpenMemberCenter and is wired to rememberNav 0/11. What it actually serves is the grid's onOpenDownloads, which is a pack row's 管理 ↗. I will rename the parameter to onOpenDownloads everywhere it is threaded, including the DownloadScreenContent recomposition. In ComposableDestination I will wire it to ShellNavigationAction 1 so it opens the downloads. The member-centre route still arrives through onOpenVip.

For the test, I will sign in and serve an unlocked category with two archives and no galleries. I also register StatFs stats for the downloads directory, since queueing probably checks free space. Then I compose the screen on the archives tab and enter 多选批量. The test should pin down the header reading "已选 0 / 2 套可下载原图". After 全选, two ids should be selected. The button should read "批量加入下载队列 (2)". Clicking it should set the notice "已加入下载队列：2 个合集包".